The photo viewer is written against helpers and members with opaque names instead of the standard PhotoView, ViewPager, Toolbar and MenuItem APIs, so the screen is hard to read and breaks against the real support libraries. The fling-distance tweak looks up a pager field by a name that probably does not exist there, so it may never take effect. Please port the viewer to the public library APIs and the renamed base-activity helpers. Paging, zoom limits, the starting zoom, tap-to-toggle bars, the selection check box and the menu icon should behave as before.

The viewer gets its behaviour through indirections whose names tell me nothing. It implements a TouchHost with a bare onViewTap(). It writes minScale and maxScale straight into a ZoomAttacher taken from photoView.o, after calling ZoomAttacher.checkZoomLevels. It sets the zoom through photoView.o(...). For the pager it writes fields such as o0 and oo by hand and then calls _0_5() or o(width, width, margin, oldMargin) plus requestLayout(). Menu visibility goes through MenuItemHelper.setShowAsAction(item, 2). The base activity now exposes setupToolbar, enableHomeAsUp, fitStatusBar and recreateOnLocaleChanged, and the loaded item's animated image is now called gif, so this file has to follow those names anyway.

The most concrete fault is the reflection. Both the setup code and the code that fills the pager call getDeclaredField("OO") to set the fling distance to 100dp. Against the standard ViewPager that field is mFlingDistance, so the lookup probably throws and the catch swallows it, and the pager keeps its default fling distance. I will change both places to "mFlingDistance".

For zoom I will implement PhotoViewAttacher.OnViewTapListener, with onViewTap(View, float, float) calling toggleBars(). The limits go through setScaleLevels. That method requires minimum < medium < maximum, so I put the medium level halfway between minZoom and scale. The starting zoom uses setScale, and the rule stays the same: a bitmap-backed image whose widthScale is above 2 opens at minZoom, and anything else opens at widthScale. The old code set only the minimum and maximum. The levels must stay strictly ordered, so I still need to check that the computed minZoom is always strictly below scale. If the two can ever be equal, setScaleLevels would reject them, where the old code only passed them through checkZoomLevels.

The pager calls map onto the public methods. setOffscreenPageLimit(2) replaces the compare-and-set on o0. ViewPager probably already skips the work when the value is unchanged, but I need to confirm that. setPageMargin(dpToPx) replaces the manual field write. It already moves the scroll position from the old margin to the new one and requests a layout, so I no longer need to pass the old margin myself. addOnPageChangeListener, setAdapter and setCurrentItem replace the other o/_0_6 calls. On the toolbar I use setTitleTextAppearance and setNavigationOnClickListener. For the menu I use MenuItem.SHOW_AS_ACTION_ALWAYS, which is the constant 2, called directly now that the helper isn't needed.

The selection check box had both a SelectionCheckedListener and a SelectionClickListener. The checked listener already follows the box's state, so I will clear the click listener with setOnClickListener(null) and drop that class from this file. Whether the class is still used anywhere else needs a look. The constructor's toolbarReady = false becomes recreateOnLocaleChanged = false, so a theme or language change made elsewhere doesn't recreate the viewer while it is in the background. The PhotoView setup reads item.gif where it used to read item.drawable. That means LoadTask has to carry the renamed field, and the imports of TouchHost, ZoomAttacher, MenuItemHelper and SelectionClickListener go away in favour of PhotoViewAttacher.

A test should pin down the user-visible results. The pager keeps two pages off screen, uses a 20dp margin, and its mFlingDistance really ends up at 100 times the density, read back by reflection with no exception. An image's zoom range runs from minZoom to scale, with the medium level between them. A bitmap that needs more than 2x magnification to fill the width opens at minZoom, and a gif opens at widthScale. A single tap toggles the bars. The page counter and current item match the requested position. The menu icon is always shown. Ticking the check box still updates the selection.